The activity that lists not-connected devices still casts the result of each findViewById call by hand (as ListView?, as SwipeRefreshLayout?, as ImageView?). Those casts are redundant noise now that view lookup is generic. Remove them so view binding reads cleanly and matches the rest of the app.

In onCreate of MyNotConnectedDevicesActivity, lvNotConnectedDevices, swiperefresh and ivBack are each assigned from findViewById with an explicit nullable cast. Since findViewById is generic, Kotlin can infer the type from each property's declared type. That makes the casts redundant, and the compiler probably warns about them. The same cleanup is going through other activities and fragments, such as GeneralDeviceActivity and SettingsFragment, so this file should follow that style.

I'll drop the casts and rely on inference, not write findViewById<ListView>(...). The properties already carry their types, and the other files use the bare call too. Behaviour shouldn't change. If an id is missing, the result is still null, and the later swiperefresh!! still throws. The generic lookup also keeps an unchecked cast, so a wrong view type still fails at runtime. A quick check that the screen inflates and pull-to-refresh still works is enough. No new test is needed.